The address-box bookmark fragment is still tied to the old bookmark list adapter. Its bookmark list should be driven by the project's current bookmark adapter, with the same data, lifecycle and stable-id behaviour, so the old adapter no longer has to be kept around.

Right now `AddressBoxBookmarkFragment` declares a lateinit `adapter` of type `BookmarkListAdapter`. `setupRecyclerView` builds it from `hostContext`, `viewLifecycleOwner` and `viewModel`, then calls `setHasStableIds(true)` before the adapter is attached. The change I need is narrow: the field type and the constructor call both switch to `BookmarkAdapter`. The same three arguments are passed, so that class has to accept this constructor signature and expose whatever the rest of the fragment calls on `adapter`. I still need to check those call sites, including the lazily built property documented as depending on `adapter`.

I keep the ordering exactly as it is. The existing comment explains that `RecyclerView` rejects stable-id changes once an adapter has observers, so `setHasStableIds(true)` must still run before attachment. That also means the new adapter probably needs meaningful `getItemId` values. A test should check that the fragment sets up without throwing, that it lists the view model's bookmarks, and that `hasStableIds()` is true on the attached adapter.